The hand-written ButterKnife view binding for the rincian (details) fragment, and several sibling binding classes, look up their views through a helper called `butterknife.c.a_2.b` or `Utils.b`. It is unclear what that name refers to, and it probably does not resolve against the ButterKnife library the project depends on. The bindings should use ButterKnife's standard required-view-as-type lookup. That way the fragment's scroll root, no-kost text and image, budget, cost and detail buttons, add-kost card and toolbar bind the same way they do in every other generated binding.

The `UserRincianFrag_ViewBinding` constructor assigns eight fields on the target. For each one it passes four arguments to `butterknife.c.a_2.b`: the source view, an R.id, a "field '…'" description and the expected view class. I can't tell what `c.a_2.b` is meant to be. The other binding classes have the same problem: some call it fully qualified and some call an imported `Utils.b`. So this is a project-wide lookup helper that probably doesn't exist in the ButterKnife artifact, not a one-off typo. The real library method with this exact argument shape is `butterknife.internal.Utils.findRequiredViewAsType`. I still need to confirm that the ButterKnife version in the build exposes it.

I'm keeping the fully qualified form in this file because it already writes the helper that way, so I don't have to touch its imports. Files that import `Utils` keep the short `Utils.findRequiredViewAsType`. Each call keeps its source, ids, description strings and target classes exactly as they are, so nothing changes except which method resolves. That includes the mismatched pairs, such as `btn_anggaran` being an ImageView while `btn_biaya` is a Button.

The method I'm switching to has required-view semantics. If an id is missing from the layout, or the view there isn't the stated class, binding should fail and report the field description. It should not leave a null behind. The layouts need a check to confirm that `scrollroot` is really a ScrollView and `btn_tambah_kost` a CardView. I also have to search the remaining binding classes, and the `unbind` methods, for any leftover `c.a_2` or `Utils.b` references. A test should inflate the fragment layout, run the binding, and assert that every field is non-null and of the declared type. A second test should check that a layout without one of the ids fails and names that field in its message.